When a client resumes or steps right after a break point hit is announced, and the engine thread has not yet begun waiting, that wake-up is lost and the flow execution hangs at the break point. A resume or step sent at any moment after the announcement should always let the run continue.

The flow listener announces a break point hit with sendEvent and clears pendingLocation. Only then does it take the debug context's monitor and call wait(). A resume or step only sets the mode and notifies the monitor. If that notify lands in the gap between the announcement and the wait, nobody is waiting yet and the notify is dropped. The thread then sleeps until some later notify that may never come. A plain wait() can also return spuriously, which would let the engine run on without any command. The fix is to give the wait a condition to check. The context needs a resumed flag, and resume and the step methods must set it before they notify. The flag has to be cleared before the hit is sent, not inside the synchronized block. Otherwise a client that replies at once would have its resume erased, and the engine would wait anyway.

The engine then loops on wait while isResumed is false, so a resume that arrives early is simply seen, and nothing is lost. The try/catch still wraps the loop, so an interrupt still ends the wait and resumes, as the comment says. The same wait sits in the Rete tracer and in both activation classes, so they need the same treatment. Their context interface and its default class need the flag too, probably marked volatile. A test should resume from inside the message sender the moment the hit message goes out. It should check that both items still finish their rules, rather than the run hanging.